When a popup menu is dismissed, the code that clears the selected state of the menu button uses the wrong binding types and field names for the meeting and history screens. The reset has to go through each fragment's actual binding so the code matches those bindings and the button's highlight is cleared when the popup closes.

PopupDismissListener branches on screenType. When it is non-zero, it casts host to MeetingFragment and reads its binding as an ItemActionsBinding, then calls menuButton.setSelected(false). Otherwise it takes HistoryFragment's binding and clears historyBinding.menuButton. Both assumptions look wrong. MeetingFragment's binding is probably a MeetingFragmentBinding. The history binding's menu view is probably named menu, not menuButton. I'll retype the local as MeetingFragmentBinding and clear the selection on getRoot(), since no dedicated menu-button field on that binding is known to me. On the history side I'll switch to historyBinding.menu.
The null branches stay as they are and still throw through Intrinsics.throwUninitializedPropertyAccessException("binding"), as the existing comment notes. Other binding classes, such as CallFragmentBinding, are having their helper references renamed at the same time. I still need to confirm that these field names exist in the binding classes. A test should dismiss the popup on each screen type and check that the expected view is no longer selected.